The back-press exit dialog on the home screen is driven through calls named `w()`, `B`, `J`, `M` and `n()`, so nobody can tell what it does without studying the comments. It should read in standard fragment-manager and dialog terms, like the other dialog call sites, while keeping the same behaviour: dismiss any existing exit dialog, show a fresh one, and never crash.

Right now `onBackPressed` builds a new `ExitDialog` and calls `w().B("ExitDialog")` to find a dialog already held under that tag. If it finds one, it calls `J(false, false)` on it. It then calls `M(w(), "ExitDialog")` inside a try/catch. If that throws, it logs the error, checks `n()`, and calls `J(false, false)` again. The comments carry all the meaning. I map these calls to their named equivalents: `getSupportFragmentManager()` and `findFragmentByTag`, `dismissInternal(false, false)` and `show`, and `isAdded()`. This matches the naming that `CreateFrameActivity`, `DialogClickListener` and `ClickHandler` move to alongside this change. I keep the exact flags `(false, false)` on `dismissInternal` rather than switching to `dismiss()` or `dismissAllowingStateLoss()`. That way the dismissal semantics do not change.

The control flow stays exactly as it is. That includes the double lookup by tag with its null check, and the catch that only dismisses when the dialog is added. I also reword the comments, since they no longer need to explain opaque names. Other files still need a look for leftover `J`/`M`/`n()`/`E()` uses. A test should press back twice quickly and check that only one "ExitDialog" fragment exists. It should also check that a failing show, for example after state is saved, does not crash the activity.